Network calls are unreliable in three ways. Every request starts its own Volley queue, so threads pile up, and one path holds on to whatever context it is handed. When the token renewal call fails, the stored token is cleared but the caller is never told, so screens wait forever. One request's retry policy never gives up, so a failing call keeps going instead of reporting an error. All requests should share one app-wide queue, a failed renewal should reach the caller's error callback, and that request should fail rather than retry without end.

Right now the main request path calls Volley.newRequestQueue(context) for each request, and the token renewal path builds another queue from context.getApplicationContext(). Each queue starts its own dispatcher threads and is never stopped, so they build up over the app's life. The first path also passes the context straight through, which is probably often an Activity. I'll add one lazily created static queue behind a synchronized accessor and have both paths use it. It will always be built from the application context, so no screen is kept alive by it. Keeping the queue per instance would not help, because a new NetworkUtility is probably created per call.

In the renewal StringRequest, onErrorResponse only calls removeTokenFromPreference(). The success path presumably reports back through iServiceResponse, so on failure the listener never hears anything. I'll call iServiceResponse.onServiceError(serviceTag) right after clearing the token, so the token is already gone when the caller reacts. I still need to confirm serviceTag is in scope there and that every caller handles onServiceError for that tag. The listener needs to be non-null there too, since the instance may have been built through another constructor.

The custom RetryPolicy near the end has an empty retry(VolleyError). Volley treats a retry() that returns normally as permission to try again, so this request retries forever. The simplest fix is to throw the error so it goes straight to the error listener. Bounding the retries with a counter would need a limit the code doesn't give.

Tests should check that repeated calls reuse the same queue, that a failed renewal both clears the token and calls onServiceError with the tag, and that the custom policy's retry throws the error it was given.